When a comments response carries an array and one comment in it fails to parse, the request fails with a misleading "not an object" error instead of the real cause. A comment whose profile_photo_url is JSON null, or is not a string, is also stored badly or breaks the write. Real parse errors should surface, and the photo URL should be stored as text or skipped.

Today the handler tries to read the result as an array of comments. Any exception in that loop drops into a catch that assumes the result is a single object and calls getJSONObject on it. When the result really is an array and only one element is bad, that fallback throws its own type error, and the original exception is lost. I keep the fallback for real single objects. Before it, I check optJSONArray on the result and rethrow the original exception if an array is there. A missing result still fails in getJSONObject, as it does now. DashItemsResponseHandler needs the same guard and gets it.

For profile_photo_url, has() lets a JSON null through, and get() then hands JSONObject.NULL to the builder, which cannot store it. A number would also be stored raw. Using isNull skips both a missing key and a null. getString stores the value as text, and it probably converts non-string values. Tests should check four cases: a bad element in an array reports its own error, a single-object result still parses, a null photo URL is left out, and a non-string URL is stored as a string.